The infinite-dover scan screen needs to work with the new shared data layer's request class, which the other screens are also moving to. Until it does, its scan request no longer fits that class. Scan failures must still show the server's message, or a generic "扫描失败" when the message is blank.

Right now the scan callback in InfiniteDoverActivity reads the failure text with getErrorMessage() on the DataMinerError, and it sends the request with start(). The new DataMiner in the framework works differently. Its DataMinerError is an Exception, and its text comes from getMessage(). A request built through ZData.createMiner is sent with execute(). The observer callbacks are renamed too, to onDataSuccess and onDataError. ReturnCountActivity and FSPTakeGoodsExcListView are being moved the same way. I will just switch to the names the new class exposes rather than add a shim that keeps the old names, because every caller is being migrated anyway.

The blank check stays as it is. StringUtil.isBlank still chooses between the generic "扫描失败" text and the server message, and the dialog is still posted with TaskUtil.runOnUiThread, because the observer now runs on a background thread. setShowLoading(false) stays in place. This file probably also has observer overrides that need the new method names, so I'll check that. A test should show that a server error with a message displays that message, that a blank message shows the fallback, and that the request actually goes out when execute() is called.